The view binding classes, including FragmentBigPlayerBinding, cast the result of every ViewBindings.findChildViewById call to the field's type by hand. The casts repeat the declared type on each line and add noise. They can also drift from the variable's type when someone edits a binding. The wanted outcome is that each lookup is assigned straight to its typed local, with the type given once. Runtime behaviour must stay the same: the same ids are looked up in the same order, and a missing view still reports the same id.

In FragmentBigPlayerBinding.bind, each child lookup follows the same pattern. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, ...), casts the result to ImageView, ImageButton or LinearLayoutCompat, and null-checks it before nesting into the next lookup. The cast repeats the declared type of the local. The sibling bindings (FragmentLyricBinding, OuvirBinding, SettingsBinding) cast each lookup the same way, though OuvirBinding and SettingsBinding break out of a labelled block instead of nesting, and I'm treating them all together.

findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit casts are redundant, and dropping them lets the compiler infer the type from the local. I still need to check its signature in the version the project uses before relying on this. The alternative of keeping the casts and only aligning them stops nothing from drifting, so removing them is cleaner. The type check does not disappear either. The erased generic still casts at the assignment, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. In OuvirBinding the comment says "the cast is unchecked until run time". I'll reword it to talk about the lookup, because that is where the check now happens.

The casts that apply to rootView itself are not calls to findChildViewById. These are the ConstraintLayout casts, such as the container in FragmentLyricBinding. Those stay as they are. Every id assignment and the order of lookups stay as they are, so the reported missing id is unchanged.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also pin down that a layout missing one child reports that child's id in the exception.